The marketing screens' extracted composable content classes each implement a one-argument composable function type directly. They share no common base, so nothing common can be attached to them in one place. Give all of them one shared base, with each class keeping its current rendering unchanged.

Classes like the stamp-style option list currently implement `@Composable (FlowRowScope) -> Unit` directly. Others implement the same shape for `ColumnScope`, `JsonElement`, `Gift`, `AccGuest` or `PCode`. Each one holds its state handles in its constructor and renders in `invoke`. There is no shared supertype, so any common handling of these one-argument composable bodies would have to be copied into every class. I want them all to extend `ComposableBridge1` from the UI kit, while still declaring the function type so callers that pass them as content lambdas keep working.

For this file that means an import plus the changed supertype list. `invoke` and the captured `stampStyleDelegate` stay as they are. The same edit has to be made across the other loyalty, promo, gift card and accounts closures in the package. `ComposableBridge1` needs to be an open or abstract class with a no-arg constructor that does not clash with `invoke`; I still need to confirm that. A test should check that each screen still renders the same content and that these objects still work as content lambdas.